In the checked-change listener of WorkUndoneActivity, the local variable holding the clicked radio button's id is misspelled as "Buttion". The typo makes the code harder to read and search, and it invites the same mistake elsewhere. The name should be spelled correctly throughout the listener. How the undone-reason sections are shown or hidden must not change at all.

Inside onCheckedChanged, the code stores buttonView.getId() in lRadioButtionId. When isChecked is true, it calls HideAllUndoneSectoins. It then compares the stored id against rbAnotherArea, rbNoTajhiz, rbBadVoltageForEkip, rbErja, rbDuplicate and rbUndone, and makes the matching layout visible. The misspelling appears at the declaration and at every one of those comparisons, so fixing it means renaming every use to lRadioButtonId together. Missing one would leave an undeclared identifier and the build would fail.

The variable is local to this method, so nothing outside it can refer to the name. I keep the rename narrow. HideAllUndoneSectoins is misspelled too, but it is a method that other places may call, so renaming it is a separate change that would need a check of its callers. I also leave the rbBadVoltageForEkip branch, which is empty on purpose, and the lyt* visibility calls exactly as they are. No behaviour changes, so no new test is needed. A successful compile confirms every reference was renamed, and the existing flow of choosing each radio button should still show the same section as before.